The base class for our ad providers logs through a helper with unclear names (`a.d_5.a`, `a.d_5.b`) instead of the Timber logging the rest of the app uses. That makes its messages hard to trace, filter or turn off the same way as other logs. An AdMob rewarded provider is now joining this base class alongside the Pangolin reward video provider. Every log line from the base class, including the error logged when a listener throws during load notification, should go through Timber with the same text. Ad loading and listener behaviour must not change.

Right now every lifecycle step in PangolinAdProvider writes a debug line through `a.d_5.a(...)`, imported from `t.a.a`. That covers addListener, removeListener, notifyLoaded, clearAd, onAdClosed, onAdFailedToLoad, onAdLoaded and requestAd. The one error path is the catch in notifyLoaded, which calls `a.d_5.b(message, exception)`. The helper's name says nothing about what it does. The new AdmobRewardedAdProvider and the updated PangolinRewardVideoAdProvider both log through Timber. If the base class keeps the other helper, one ad flow ends up split across two logging systems, and any planted Timber tree would miss half of it.

The fix is to import `timber.log.Timber` and map each call one for one. The `a` calls become `Timber.d` with the same message strings. The `b` call becomes `Timber.e`. I could instead keep the old helper and forward it to Timber, which would leave every call site untouched. But that keeps the unclear name and an extra layer that the subclasses don't use, so replacing the calls directly is simpler. The subclass changes that drop `l.b.c.e` for AppCompatActivity in showAd belong to the same cleanup, but they live in other files.

The easy mistake is argument order. The old error call passes the message first and the throwable second, while Timber takes the throwable first: `Timber.e(ignore, it)`. Getting this backwards would either fail to compile or lose the stack trace, depending on the overloads, so I'll check it carefully. The `ignore.message?.let` guard stays, which means an exception without a message is still swallowed without any log. I'm not changing that here. Timber only treats a message as a format string when arguments are passed. These calls pass none, so interpolated values that contain a percent sign, such as SDK error messages in onAdFailedToLoad, should probably pass through untouched.

Nothing else in the class should move. The synchronized blocks stay as they are, notifyLoaded still iterates listeners newest first, and the loading, isLoaded and loadedTime updates keep their order. The requestAd condition, `onCreateAd() && (!loading && !isLoaded || isTimeout())`, also stays the same. Logging calls have no side effects on that state, so swapping them is only observable in log output. I still need to search the project for any other use of the `t.a.a` helper. If nothing else uses it, it might be removable, but that needs a look and isn't part of this file.

A test can plant a recording Timber tree and drive the provider through a subclass stub. It should check that requestAd, onAdLoaded, onAdFailedToLoad, clearAd and onAdClosed each produce a debug entry with the expected text. It should also check that a listener throwing inside notifyLoaded produces an error-priority entry carrying that exception and its message. Finally, the test should assert that the state flags after each call match what they were before, so the logging swap is shown to be purely cosmetic.